The API service classes return a reactive type named `na` and chain calls named `.a(...)` and `.z(...)`, while the underlying service methods have names like `request` and `sendCode` that don't say which call they make. This makes the networking layer hard to read, and callers can't tell what they receive. I want these methods to return RxJava `Observable`s through the standard operators, with descriptive service method names and no change in behaviour.

Today `verifyCode` builds a signed `RequestParams` for "Android.Auth.JiaoYanMa" and passes it to `createBackupApiService().request(...)`. It then applies `.a(SchedulerUtils.schedulersTransformer())` and maps the string through `.z(new CodeVerifyResponseConverter(this))`. `getAccountStatus` calls `createApiService().sendCode(mobile, handlerId)` and applies `.a(...)` the same way. What `na`, `.a` and `.z` mean is unclear from the names, although the usage reads like compose and map. I will return `rx.Observable` and use `compose` and `map`. A Java wrapper class that keeps `na` would only carry the confusion forward, and Java has no type aliases.

This is a coordinated rename, so the same edit goes into AccountApi, SuggestionApi, SmsLoginApi, AppVersionApi, NoticeApi and RecordStatusApi. On the service interface, `request` becomes `callApiService`, `sendCode` becomes `loginBySmsCode`, `smsLogin` becomes `loginBySms`, and `getNotice` becomes `getPopNotice`. `SchedulerUtils.schedulersTransformer` and the converter classes probably need to become an rx `Transformer` and `Func1` to type-check, and I still need to check that. Every caller that subscribes to these methods must accept `Observable`. Behaviour has to stay the same: the same method strings, the same "1" version argument, the same signature, and `handlerId` passed through unchanged. A test should confirm that each method still reaches the same endpoint with the same arguments and emits the converted result.